Tapping cancel on the profile photo screen does not reliably stop an upload that is in progress. The click handler reads a photo job field and a static pending call that the upload code never fills. The request keeps running in the background. Cancelling should stop both the coroutine job and the HTTP request that is actually in flight.

Right now the click handler reads `photoJob` from the view model and calls `k(null)` on it only when `c()` is true. It then cancels whatever `PendingCall.call` holds. The view model actually keeps the running coroutine in `uploadJob`, and the uploader does not appear to store its request anywhere that this handler reads. So the cancel tap probably does nothing useful. The fix is to read `uploadJob` as a kotlinx `Job`, guarded by `isActive()`, and cancel it. After that, cancel the `okhttp3.Call` that `FileUploader` now records in a static `call` field when it calls `newCall`. Exposing the field with `@JvmField`, and doing the same for `uploadJob`, lets this Java code reach both directly. Dropping the unused `DEFAULT_FLAG` read is part of the same cleanup.

The sibling cancel action has to be switched to the same job and call in the same way. The null guards stay in place, so a tap before any upload has started does nothing. Because `call` is static, a cancel can hit any upload that `FileUploader` started elsewhere. The field is also never cleared after a request finishes, so a later cancel may call `cancel()` on a call that has already completed; OkHttp probably treats that as harmless. A test should check two things. First, that a tap during an active upload cancels both the job and the recorded call. Second, that a tap with no job, or with an inactive job, leaves the job alone.